The effects editor has two gaps. Opened without a cut-out image, it fails silently and leaves a broken, half-set-up screen behind, with no message. Its gallery tile for picking a background opens the device's internal media store, not the user's own photos. Users should see a clear "Failed to load image" message and be returned to the previous screen, and the background picker should browse their photos.

Right now EffectsActivity.onCreate wraps its whole setup in a try with an empty catch. If the cut-out bitmap is missing, or any other step throws, the rest of setup is skipped and the user is left on a screen that cannot work. I'll make the catch print the stack trace, show a "Failed to load image" toast and call finish(). That matches what I'm doing in ShareDemoActivity and CreationsActivity. I won't add separate null checks for each field, because one catch-all exit covers every failing step. Separately, PickImageClickListener fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That probably holds only system images, so it should use EXTERNAL_CONTENT_URI. The GET_CONTENT fallback and request code 255 stay as they are.

In EffectsTest I'll open the activity with a null image and assert two things: the latest toast reads "Failed to load image", and the activity is finishing. In the existing background-pick test I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI.